This page-change callback file only compiles because it tells the Kotlin compiler to ignore visibility errors at file level. That lets it cast to ViewPager2's package-private lifecycle enforcer inside FragmentStateAdapter and touch CircleIndicator3's internal indicator state. Newer Kotlin compilers are dropping tolerance for that suppression, so the build is at risk. The file should compile with no visibility suppression at all. Tab tracking, analytics screen names, the fragment lifecycle update and the indicator drawing must all behave exactly as they do today.

Today the file begins with a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. PageChangeDispatcher relies on it in several places. In kind 1, in both callbacks, it casts target to FragmentStateAdapter.FragmentMaxLifecycleEnforcer and calls updateFragmentMaxLifecycle(false). The indicator branch reads and writes CircleIndicator3 members such as mLastPosition, mViewpager, the in and out animators, and the two background resource ids. Those members are protected or private in that library. In kind 0, the dispatcher stores the tab position and title on the application and then logs a screen_view with SCREEN_NAME taken from currentTab.

The suppression is the weak point. It is not a supported language feature. It hides real visibility errors, and a compiler upgrade can turn it into a hard failure. Removing it means every access that crosses a visibility boundary needs another route.

The code suggests a few options. Keeping the suppression does not solve anything. Subclassing does not help either: the enforcer is a package-private inner class, and the CircleIndicator3 fields I need are owned by an instance the library creates. Putting a helper class into the androidx package would be a split-package trick that is just as brittle. So I am going with small reflection wrappers that resolve members by name.

For the enforcer, a tiny private class will hold the object and call updateFragmentMaxLifecycle through getDeclaredMethod with a Boolean parameter. The call sites keep the same shape: wrap the target, then call the method. For CircleIndicator3, I will add private extension properties backed by a field lookup. That lookup walks up the superclass chain, because some of these fields are probably declared in a base indicator class rather than in CircleIndicator3 itself. The indicator code can then stay as it reads now. I will also give the application's currentTab a private alias, currentTabName, and use it where the tab title is stored and where the analytics bundle reads it. That changes no behaviour, since it is a plain pass-through getter and setter.

Edge cases follow from using names instead of types. If a library update renames a member, the failure moves from compile time to a NoSuchFieldException or NoSuchMethodException at runtime. Exceptions thrown inside the enforcer call will arrive wrapped in InvocationTargetException. The getDeclaredMethod lookup only searches the enforcer's own class, which is fine for now because the method lives there. Release shrinking could also rename or strip these members, so the keep rules still need a look. Each reflective access also repeats the lookup on every page event. That is probably acceptable at swipe frequency, but it is worth noting.

The same suppression pattern exists in sibling files. The infinite-scroll listener casts to RecyclerView's package-private FastScroller, and that needs the same wrapper treatment. Other callback files reference the odd placeholder types and should move to the real public APIs. A test should pin down three things. Swiping the pager must still update currentTabPosition and the tab name and log screen_view with the new title. Page selection must still advance the max lifecycle of fragments. The indicator must still highlight the selected dot, with mLastPosition ending up at the new position. The test should run against a release-style minified build so that any reflection breakage shows up.